When the level list screen is recreated or left while its "now" request is still in flight, the late answer still reaches the old screen. The old screen can be collected or detached by then, and delivering the answer to it can crash. The answer, success or failure, should reach only a screen that is still attached.

In loadNowApi the Retrofit callback holds the fragment through newUpdateFragmentWeakReference. Both success and failure call get() and then updateNowData on the result without any check. When the activity is recreated, the old NewUpdateFragment may already be collected, so get() returns null and the call throws. If it is still alive but detached, updateNowData works on a fragment that is no longer added, which can also fail. The weak reference keeps the request from leaking the fragment, but that only matters if the null case is handled as well.

I plan to read the reference once into a local in each branch and return unless it is non-null and isAdded(). Checking only for null is not enough, because a detached fragment is still reachable. On success the guard has to come before the empty-list fallback. Otherwise the fallback calls failure(null), and that path needs the same guard anyway. The other fragments need the same isAdded or getActivity guards in their callbacks. A test should recreate the activity during the request and check that the new fragment's level buttons become enabled, with no crash from the old fragment.